On the category products screen, the tag chip row stays empty because the tags are never requested. Typing in the search box does not narrow the product grid to the category's matching items, and the toolbar's cart badge does not update when the cart changes. The screen should show its tags so a chip can filter the grid, reload the grid from the server with whatever is typed in the search box, and keep the cart count current.

Right now the fragment sets up the tag RecyclerView with `_tagAdapter` and a horizontal layout manager, but nothing asks the view model for tags, so the row never fills. I'll call `viewModel.getTags()` right after the adapter is attached. That way the request fires once the view exists, and the chips render as soon as the data returns. For search, I'll add `textChanged`. It writes the text into `_filterModel.filter?.userSearch` and then calls `getBulkProductsByDepartmentWithPaging3` with the store id from `args.storeModel`, the current `getMode()` value and the filter model. I'm reloading the paged grid through the existing paging call instead of filtering the current page locally, because a paged list only holds some items and the server should decide what matches. For the cart, `cartChangesCollector` reacts only to `CartEvent.CartInfoChanged` and sets the toolbar cart view's count from `MelteToPrefs.cartInfo?.totalCount`. Every other event is ignored.

I still need to confirm where these handlers are connected: the search EditText's text watcher or debounce, and the collector on CartRepository's event flow. That wiring probably lives elsewhere in this fragment. The navigator now keeps every screen on the back stack, so this fragment's actions resolve correctly. The tests should pin down two cases on store 1's fruits. Typing "berr" leaves only Blueberries and Strawberries. The first tag chip reads "Organic", and tapping it leaves Gala Apples, Bananas and Blueberries.